The splash screen class no longer builds against the rest of the project. Other code and the current libraries expect different names and shapes than it uses. The shared config exposes the native "how to use" ad flag under a new name. The remote-config fetch chain no longer type-checks. Java callers expect plain fields for the consent manager and the first-splash flag. The screen should compile again and behave exactly as before: it reads the stored ad flags, fetches and activates remote config, and continues the consent and ads flow whether or not the fetch succeeds.

Today SplashActivity copies each stored "0"/"1" flag from shared preferences into AppConfig. The "KEY_NATIVE_HTU" value is still written to AppConfig.nativeHtu, but the config object now calls that property nativeHowToUse. Only the assignment target changes. The preference key and its "1" default stay as they are, so values already stored keep working.

The remote-config block also fails to compile. MultiCallback(null, 0) is one callback object that serves several roles, and Kotlin cannot infer which generic continuation it is when it is passed to onSuccessTask. That happens both on the defaults-cache put and in the fetch chain. I give each use an explicit cast to the SuccessContinuation the chain expects at that point. That is SuccessContinuation<ConfigResult, Void> after the defaults put, and a continuation over the fetch result type, com.google.firebase.remoteconfig.internal.a_2.a_3, in the fetch chain. That name is unclear, but it is the type the chain yields there. For the same reason, completeListener is cast to OnCompleteListener<Boolean>, which matches what ActivateConfigContinuation produces. I add the imports for OnCompleteListener and SuccessContinuation. The fetch handler's holder f exposes its value through get(), not b(), so the chain starts from fetchHandler.f.get(). The order stays the same: fetch on fetchHandler.c with ConfigFetchContinuation, then the callback, then activation on the executor, then the completion listener. So the flow still continues on failure.

I could wrap MultiCallback in typed lambdas instead of casting. But that would change which object receives the callbacks, and the point here is to keep behaviour identical. The casts are unchecked and will give warnings, which I accept. If the runtime types ever drift, a cast would not fail at the call site, because its type arguments are not checked.

Java code probably reads consentManager and the companion's splashShownFirst as fields, not through getters. I annotate both with @JvmField so they compile to public fields. For splashShownFirst, that puts a static field on SplashActivity, which keeps the process-wide meaning. I still need to check the Java call sites to confirm they match.

Testing should pin down several things. The project builds. A stored KEY_NATIVE_HTU value ends up in AppConfig.nativeHowToUse. The completion listener runs whether the fetch succeeds or fails, so the splash always moves on. Java callers can read and write both fields directly.